The museum screen's binding class gets its default binding component from a project-local BindingComponentProvider helper in an unclear package. Other bindings call that helper through a different method name. Bindings should instead use the standard data-binding default component, so that a component set app-wide is honoured everywhere and the helper is no longer needed.

Today the three convenience overloads of ActivityMuseumBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), pass BindingComponentProvider.get() into the overloads that take an explicit component. Sibling bindings call BindingComponentProvider.getDefaultComponent() instead, and the splash binding uses get(). So the helper is reached through two method names. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever was registered through setDefaultComponent, so depending on a custom provider adds nothing. Rather than reconcile the two helper methods, I switch every call to DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil.

The explicit-component overloads and the deprecated ones stay as they are. If no default component has been registered, getDefaultComponent() returns null, and that is the normal generated behaviour. The same swap is needed in the other bindings, such as main, forum, splash, answer and the video ones. Comments there that still mention BindingComponentProvider probably need a look, as does whether anything else still uses the provider. A test should check that bind and inflate pick up the component set through DataBindingUtil.setDefaultComponent.